The Mongo test configuration only wires the DAOs and a handful of service packages. Beans declared in applicationContext.xml and the PSM services are missing from the test context. So tests cannot exercise code that depends on them, and the test context drifts from what the settings service actually starts with. The test context should carry those beans too.

Today MongoTestConfig is a plain @Configuration. It component-scans the DAO implementations and several service packages, loads application.properties, and backs everything with an in-process mongo-java-server. Anything defined in applicationContext.xml never gets registered, and neither does anything under com.zallavia.psm.service.impl. The settings application now boots with scanBasePackages "com.zallavia" plus an @ImportResource of applicationContext.xml. Tests that touch XML-defined beans or the PSM services would therefore fail to find them.

I'll import the same XML with @ImportResource and add the PSM package to the scan list. Scanning all of com.zallavia would also pull in the real application class and probably its Mongo wiring. I also switch to @TestConfiguration, because a plain @Configuration in test sources could be picked up by the application's broad scan and end up alongside the real setup. The XML may declare beans that overlap with ours, like a MongoTemplate, or that need properties, so that still needs a look. A test should pin down that a context built from this config starts, and that an XML-defined bean and a PSM service can be injected.